The hold-to-record button's microphone permission flow does not line up with how the rest of the app tracks the top activity and pending permission callbacks, so the app probably does not build. Even if it did, a granted permission would never reach the recorder. Recording should start once RECORD_AUDIO is granted, and the app should build and launch.

Right now RecordTouchListener gets its activity from ActivityStack.instance.currentActivity(). It parks its PermissionResultHandler in PermissionRegistry.pendingRequests under PermissionRegistry.keyOf(permissions). Everything around it uses different names. FullscreenActivity, the purchase dialogs and the back handler use getTopActivity(). FullscreenActivity looks up the pending callback in PermissionRegistry.callbacks. The old names probably no longer resolve. Even if they did, the handler would be stored in a map the result path never reads, so the callback would never run and recording would never begin.

I'll switch this listener to getTopActivity() and to the same map and key function that FullscreenActivity uses, PermissionRegistry.callbacks and joinSimpleNames(permissions). The put and the remove then agree on both the map and the key. I'll also synchronize on that same map, so the register and the remove share one lock. The null-activity case stays as it is: nothing is requested and no recording starts. The rationale-dialog branch does not change. A test should request RECORD_AUDIO, deliver the result through FullscreenActivity, and check that the handler was found by its key and removed. The app-start run should show that the project compiles and launches.